There is no end-to-end coverage of the team flow that starts from another player's popup. Nothing checks that Alice can target a nearby player, invite him from the popup, and end up leading a team of two. Nothing checks that loot rules chosen in the team window reach the server, that leadership can pass to Bob and back, or that kicking him dissolves the team on both sides. The test peer also joins in a fixed camp, which may make Bob Alice's enemy, so the fire key would not open his popup. This flow should be covered and should work.

The test peer registers its hero through message 0x12, writing the name followed by three bytes. The last byte is hard-coded to 1, and it is probably the camp. If Alice's camp is not 1, her client treats Bob as an enemy, and the fire key on a locked enemy most likely attacks him instead of opening the player popup. The relation tests run through lists and menus, so they never hit this, but a popup-driven test would. I want Bob in Alice's camp. I could hard-code whichever value Alice happens to get, but that breaks as soon as her default changes. Reading the "faction" field from her server hero with GameDriver.field, and sending that, keeps the two in step.

The client has a second gap. When handleAroundChangeReq enters nearby players into the player buckets, the record names no map, so those Ship objects carry no map name in name3. Something in the popup or team path probably compares or displays that name. A player who arrives through this request is by definition in view, so he is on the map being shown, and setting name3 from worldState.getMap().getName() before enter and dress is justified. That part still needs a look at whether players reaching the buckets any other way have the same gap.

For the test I need a few helpers. One waits until Engine's player buckets can find Bob by id and returns his Ship. Another locks the camera on him and presses DPAD_CENTER inside the wait until the current window is a CurrencyMenu. A single press can land before the lock or the window state settles, so pressing repeatedly inside the wait avoids a flaky fixed delay. The InterruptedException from key has to be rethrown unchecked inside the lambda. A third helper reads the first value of the world's "teams" map, or null if there is none, so I can check the server side.

The flow runs like this. Choosing the challenge option must deliver 0xF02 to Bob carrying Alice's id. Bob answers 0xF03 with an accept byte of 0 and Alice's id. Alice's hooks then list two targets, and her team role is 2, the leader.

Next, I close the popup and open the team window through the social menu. The key sequence moves down, down, right, down, right, down and then confirms. That should set the hooks' mode to 1 and priority to 2, and put rule byte 1 on the server team. Three presses up return to Bob's row. Appointing him leader should flip Alice's role to 1 and make Bob the hooks' primary id. Bob then hands leadership back with 0xF09, and Alice's role returns to 2. A short idle lets the window refresh before she confirms on his row again and picks the remove-member option. After that her hooks must be null and the server must hold no team.

The test should pin down the invite reaching the peer with the right id, the leader role after acceptance, and the loot mode and priority on both client and server. It should also check the leadership round trip in both directions and that a kick from a team of two leaves nothing behind. Every wait gets the same 5000 ms bound the other tests use.